Several classes cast values to types they already have: presenters cast their stored view before calling it, plus a response payload, found views, an audio module and player callbacks. These casts add noise and trigger redundant-cast warnings. Remove them and keep behaviour exactly as it is.

In the arcade jump presenter, the success and failure callbacks first check whether `mView` is non-null. They then cast it to `ArcadeJumpContract.IArcadeJumpView` before calling `jumpArcadeSuccess` or `jumpArcadeFail`. `mView` is probably already declared with that view type, through the presenter's generic parameter or its field type, so the cast adds nothing. The grab jump presenter has the same pattern. I'll drop the casts at the call sites rather than suppress the warning, because they add no value and keeping them hides the real type. I'll check that `mView`'s declared type still compiles with these calls.

The null check and the `ifViewAttached` fallback stay as they are, and the toast on failure is unchanged. The same cleanup applies elsewhere. In `WebRtcPlayerLayout`, the `instanceof LiveCallBack2` checks still gate the `failed()` calls, so only the casts go. There is no runtime change to test beyond building cleanly. A quick manual check should confirm that the view set through `setView` is still called before the attached view.